The power-saving listener in ServerTrackingSession no longer matches the listener and cache contracts used elsewhere in journey tracking. Event listeners now share one callback name, and the tracking-data cache entry point was renamed. This class should follow both so it builds, and power events must behave exactly as before.

ServerTrackingSession extends PowerEventListener and overrides onEvent. It logs the event and acts only when savingMode changes; the first event always counts as a change. When the tracker is in TrackerState.TRACKING and saving mode is off, it stores the event in lastPowerEvent and passes the tracker to the tracking-data cache through update. The base listener now declares its callback as apply, as ConnectivityEventListener and the raw motion listener do, so onEvent would no longer override anything. The cache method used here is now handleTracking.

I will rename the override to apply and call handleTracking instead of update. I will not touch the logic or the log text, even though the log still says onEvent. JourneyStateManager now reads the stored event through getLastPowerEvent, so that accessor probably needs checking here. A test should cover three cases. A non-saving event while TRACKING stores the event and hands the tracker to the cache. A saving-mode event does not reach the cache. A repeated event with the same savingMode is ignored.